The monthly statement screen hands its API replies to a general statement callback instead of one that belongs to the monthly statement flow. The monthly statement's success and failure replies should be handled by that flow itself, so the screen updates correctly and stays separate from other statement screens.

Right now `postDataForMonthlyStatement` checks `statementData` for null and builds the `getCustomerMonthlyStatement` call from the query's page, page size, date range, account number and transaction type. It then enqueues the call through `ApiCallbackAdapter` wrapping `StatementCallback(this)`. That general callback probably serves more than one statement screen, so the monthly presenter's result handling is tied to a shared class. Other callers are moving the same way, for example the logout and consent calls now getting callbacks specific to the home "more" screen. I could keep the shared callback and branch inside it by caller type, but that keeps the coupling and hides which presenter owns which reply.

I'll wrap a monthly-specific callback, still built from `this`, in the same adapter. The request arguments and their order stay exactly as they are. The new callback class needs to exist and forward success, error and failure to this presenter. I also need to check whether anything else still uses `StatementCallback`. A test should pin down that a success or an error from `getCustomerMonthlyStatement` reaches this presenter's view methods, and that the request still carries the query's fields unchanged.